When two different adapters each request a delayed data refresh within about a second, only the adapter whose run happens last ever gets its new data and a redraw. The other adapter's collection is silently dropped, so that list shows stale content until something else refreshes it. Every adapter that asks for a delayed data refresh should end up showing the collection it was given. Rapid repeated calls for the same adapter should still collapse into a single refresh that uses the newest collection.

In AdapterBean, the delayed data path of refreshView increments refreshCount and schedules notifyDataSetChanged one second later. Each run decrements the counter and only applies its collection when the counter reaches zero or below, then forces it back to zero. Because refreshCount is shared by every adapter and by both delay paths, it cannot tell whose runs are pending. If adapter A and then adapter B call within the window, A's run takes the count from 2 to 1 and does nothing. B's run reaches zero and refreshes only B, so A's setData and notifyDataSetChanged never happen.

I want to keep the shared counter and its coalescing for the common single-adapter case rather than build a per-adapter map. So I will remember the adapter passed to the most recent delayed data call. A run whose adapter differs from that one always applies its collection, because no later run for it is guaranteed to come. The final reset also needs to change. Forcing the counter to zero after such an out-of-turn run would wipe the pending counts of the latest adapter and make its first queued run refresh early with an old collection. Clamping with Math.max(refreshCount, 0) still stops the count from going negative without discarding pending runs. Calls in the order A, B, A still work: B's run refreshes B, the first A run is coalesced, and the last A run reaches zero.

One edge case remains. If A is called twice before B, both of A's runs now refresh, each with its own collection in order. That is extra work, but A ends on its newest data. The non-data refreshView(BaseAdapter) path shares the counter but does not update the remembered adapter, so its interaction probably still needs a look. Tests should check that two adapters called within a second both end up with their last collection, that three calls for one adapter produce a single refresh with the third collection, and that refreshCount never goes negative.